The ad cache queue's owner-rank code in ReuseDiscardAdCore still calls Kotlin standard-library helpers and works on raw, unchecked collection types. It should rely only on plain Java collections, with proper generics. This way the Java module stops leaning on the Kotlin runtime and compiles without unchecked casts.

Today getOwnerRank gets the owner controllers from BaseAdController.ownerControllersOf as a raw Iterable. It sizes the pid list with CollectionsKt.collectionSizeOrDefault, falling back to 10 when the size is unknown. Then it casts the Iterable to Iterable<AdController> to loop over it. That needs kotlin.collections on the classpath, and the raw ArrayList plus the cast produce unchecked warnings. The same cleanup is happening alongside in the platform init, bidding strategy and cache refill code, where CollectionsKt and Intrinsics give way to java.util equivalents.

I will type the result as List<AdController> and size the ArrayList<String> from controllers.size(). This probably relies on ownerControllersOf already returning a List, which I still need to confirm. Sizing is only a capacity hint, so the rank logic is unaffected. One edge case: an empty owner list still gives an initial capacity of 0, just as collectionSizeOrDefault did for a list. That is harmless. A test should pin down that the rank for an ad with several owner controllers matches what it was before.